PooledBuffer still extends a local SubtitleBuffer type and recycles itself through RecyclableBuffer.Owner. It should instead fit ExoPlayer's own subtitle output buffer and its owner interface, so ExoPlayer's subtitle decoding can pool and reuse it.

Right now PooledBuffer extends SubtitleBuffer, holds a RecyclableBuffer.Owner<SubtitleBuffer>, and its release() hands itself back through releaseBuffer. The rest of the subtitle decoding pipeline is moving to ExoPlayer's decoder types. A buffer built on the local hierarchy cannot be passed to code that expects ExoPlayer's SubtitleOutputBuffer. Its owner also has to match ExoPlayer's OutputBuffer.Owner contract. I could keep the local base class and wrap or adapt it, but that just adds an extra layer. The class is tiny, so I'll make it extend SubtitleOutputBuffer directly, type the pool as OutputBuffer.Owner<SubtitleOutputBuffer>, and call releaseOutputBuffer from release().

The final field and the constructor stay as they are, only with the new type. Whatever builds these buffers must now pass an OutputBuffer.Owner; that is probably the decoder's dequeue path, and I still need to check it. The callers of the old SubtitleBuffer and RecyclableBuffer types also need a look. A test should confirm that release() returns the same instance to its owner exactly once.